The invoice-apply screen's test checks only that a malformed mailbox is rejected. It does not check how the form changes shape. Choosing the paper invoice option should hide the mailbox and show the receiver and detailed address fields instead. The "更多信息" toggle should fold and unfold the optional rows such as duty and remark. Without coverage, a layout regression could slip through unnoticed.

The existing test opens the apply activity, types "not-a-mail" into et_apply_mailbox, submits, and expects the "请输入格式正确的邮箱" toast. It then checks that withdrawal 6002 still has invoiceStatus "NO". Nothing asserts which fields are visible. I want to extend this same flow rather than write a new test, because the screen is already open and in its default state. In that state the mailbox shows and et_apply_receiver is hidden.

Next I click rl_apply_paper. The mailbox should then be hidden, and both et_apply_receiver and et_apply_detailAddress should be visible. Then I click tv_apply_detail twice. After the first click, neither et_apply_duty nor et_apply_remark should be shown. After the second, et_apply_duty should come back. Checking both directions catches a toggle that only ever collapses. I use isShown rather than the raw visibility flag, because it also accounts for hidden parents. That matters if these rows sit inside a container that gets folded. I need to import assertFalse. The final check on invoiceStatus stays last, so the detour through the form must not submit anything.